The POA upload screen, like the POI upload and upload dashboard screens, sets up its three image-capture buttons with crop-option setters that probably no longer fit the image-cropper library the project builds against, so these screens stop the build. Each capture button should still open the cropper straight from the camera, with no gallery choice and with crop guidelines on, exactly as before. Until this is fixed, agents cannot capture and crop proof-of-address pages, which blocks the CKYC upload flow.

This activity has three click handlers that each start the cropper through cropImageActivityResultLauncher. The first leaves count alone, the second sets count to 2 and the third sets it to 3 before launching. All three build a CropImageContractOptions from a fresh CropImageOptions and then chain setGuidelines(CropImageView.Guidelines.ON) and setImageSource(false, true) onto it. I read the setImageSource arguments as gallery first, then camera, so the intent is camera only. Those chained setters on the contract options are probably what the current cropper version lacks, and the same pattern appears in CkycUploadDashboard and NewCkycUploadPoI.

The fix I want keeps the meaning and moves the settings to the place the library still supports. I build a CropImageOptions, set guidelines to ON, imageSourceIncludeGallery to false and imageSourceIncludeCamera to true directly on it, and then pass it into the CropImageContractOptions constructor with a null uri, as the code already does. I could pull this into one private helper, since the block repeats three times here. But the other screens get the same inline form, so I keep it inline in each handler. That keeps the screens alike and leaves the count assignments untouched.

The main thing to get right is the mapping from the two setImageSource booleans to the two fields. Swapping them would open the gallery instead of the camera. After this, the other activities that used the same chained setters already have the same inline form. A test should pin down three things for each of the three buttons: the cropper opens from the camera with no gallery option, guidelines show, and count still ends up as it did, so the result handler files each page in the same slot.